On the service history screen, the past service records appear in the same list as pending appointments, but they are laid out the same way as appointments. History rows should use their own row layout. When data arrives, the list should be rebuilt so it shows that layout, not just refreshed.

Right now loadFutureAppointments fetches future appointments. It flatMaps through FutureAppointmentsHandler, which appends them to items and chains the history request. ServiceHistoryHandler then appends the history and publishes additionalDataLiveData. Nothing in that chain tells the adapter which rows are history, so every row renders with the same cell type. In the activity, the observer only calls notifyDataSetChanged on the existing adapter.

I'll add a map step, ServiceHistoryMapper wrapping ServiceHistoryMapper2, after the flatMap and before observeOn. It marks history rows as cell type 2 while still on the io scheduler, so the tagging happens off the main thread and before any UI code sees the data. I still need to confirm the mapper can tell history rows from the appointment rows already in the list. On the activity side, I'll swap the inline observer for a DelegatingCallback (index 1) that rebuilds the list and sets its adapter. That way the new cell type is picked up. The comment about retries adding duplicate observers still applies. A test should check that only history entries get cell type 2 and that appointments keep their existing type.